When the group house-viewing list fails to load because of a network error or a malformed response, the screen just shows an empty list with no explanation. Users should instead see the app's offline/network-error screen and be able to go back from it.

Right now initData spins up a worker thread that fetches and parses the group list, and only on success sends what == 1 to dataHandler, which sets the GroupLookHouseAdpter on groupList. The IOException and JSONException branches just print the stack trace, so nothing reaches the UI thread and the list silently stays empty. The doc comment even says so. That looks the same as "no groups", which misleads the user.

I'll have both catch branches send a second message code, 2, and handle it in handleMessage by switching to R.layout.network_offline and attaching a BackListen for GroupLookHouse.this. This probably mirrors how other screens handle offline state, though that still needs a look. The view switch has to happen on the handler, not the worker thread. I'll also rewrite the doc comment. A test should force each exception and confirm the offline layout appears while the success path still fills the list.